This API client class is still indented with tabs, and its doc comments are in English, while the team works in Korean and neighbouring classes are being moved to space indentation with Korean comments. The mix makes the code base inconsistent and the comments harder for the team to read. The class should use two-space indentation. The comments on the two public methods should say the same things in Korean. The class-level comment should go, since the method comments already say what matters. Nothing about how the class behaves should change.

The class has two static helpers. `fetchDocument` builds an `HttpGet` from the URL and runs it through a `DefaultHttpClient`. It buffers the entity and parses the stream with a `DocumentBuilderFactory`. Any exception is caught, its stack trace is printed, and null is returned. `toMap` returns null for a null `NodeList`. Otherwise it walks the list and puts each element node's name and text content into a `HashMap`, skipping nodes whose text is empty. This is a formatting and documentation pass, so I am not touching that logic, including the broad catch and the null returns. Callers keep seeing exactly what they see today.

The work itself is mechanical. I re-indent every line from tabs to two spaces, matching what I am doing in `HttpTask`, `RootingHelper` and `HistoryItem`. I translate the method Javadocs into Korean. For `fetchDocument` the comment must still say that it makes a GET call, parses the XML reply, and returns null when either the call or the parse fails. For `toMap` it must still say that element names map to their text and that empty elements are left out. It is easy to drop one of those conditions in translation, so I check each against the code. The class-level comment only repeats the GET-and-parse description, so I remove it rather than translate it.

Other files in the same pass need the same care. Some get Korean comments, like `NoticeEntry` and `HistoryItem`, and some switch from tabs to spaces. `SimpleCrypto` and `ResourceLoader` probably end up with four spaces rather than two, so the indent width is not uniform across this pass. No test targets formatting. A build that still compiles, with any existing tests of these helpers still passing, is enough to show that only whitespace and comments moved.